The screens that run on top of the activity need a handful of calls they cannot make today. They need a link builder that adds campaign parameters to store and share links. They need commands to open a page, to show a page in the main pane instead of the current one, and to rebuild the current page after a delay so that changed settings appear. They also need a way to reapply the layout state. Without these, page navigation from the screens' buttons doesn't work.

The activity class today only offers relaunch support and lifecycle plumbing. The screens, which now sit on ViewUtils, expect to call back into the activity by fixed names: a link builder for share and store parameters, a page command, an alternate page command, a delayed page rebuild, and a refresh. The application already exposes getInAppParams, so I define a small LinkBuilder interface and return a method reference to it rather than copying that logic. handleCommand delegates to openScreen and handleAltCommand to showScreen, so navigation stays in one place. For handlePageCommand I capture controller.mainPage before posting to controller.handler, so the delayed rebuild targets the page that was showing when the command arrived, using its pageId. If no page is open, I do nothing rather than posting a task that would fail. refresh reapplies layoutState to this activity. CancelListener needs an import for the page type.

A test should open each page id as the buttons would and check that controller.mainPage is set afterwards. The startup test probably covers this by looping through the pages up to EFX_EDIT_ALT.